Right now the aanmaakblokje (fire-starter) is only a plain placeable block. Using it against a complete grillkool frame does nothing special, so players have no way to light the Barbecuether portal. Using it on a finished frame should fill the opening with portal and use up one blokje. Anywhere else it should still place normally as a block.

Today AANMAAKBLOKJE_ITEM is registered with registerSimpleBlockItem, which yields a bare BlockItem. Right-clicking it always tries to place the block, so there is no hook to light the portal. I'll register it with registerItem under the same name, "aanmaakblokje", as an AanmaakblokjeItem that still extends BlockItem. The factory gets AANMAAKBLOKJE.get() and properties that keep useBlockDescriptionPrefix, so the item's name and translation key stay as they were. I'm not using a separate flint-like item, because then the block could no longer be placed. Overriding useOn on a BlockItem keeps both behaviours.

In useOn I look at the position next to the clicked face. If GrillPortalShape finds no empty frame there, I fall back to super.useOn, which places the block. The lighting and the consume(1) run only on the server, and the client still returns SUCCESS. A test should cover three cases: an incomplete frame still places the block, a full frame gets portal blocks and uses up exactly one item, and the creative tab still lists the item.